Resizing a dashboard region outside a JSF page throws a null-pointer error, and afterwards its HTML no longer matches what was first generated. The page path is also sent unencoded in the dashboard redirect URL, which breaks paths with special characters. Resizing should work without an inline frame, and the page path should be encoded.

Today `setSize` rebuilds `_content` as only `_inputs + _helperScript`, then calls `createIframe()` when `_inlineframe` is null and calls `setSize` on the result. Outside JSF the inline frame component does not exist, so `createIframe()` probably returns null and the call throws. Also, the rebuilt content drops `_initDiv`, which is probably part of the content built at construction, so resizing changes the markup. I keep the lazy creation, append `_initDiv` to the rebuilt content, and call `setSize` on the frame only when it is non-null. This is a guard, not a restructure, so the JSF path does not change.

In the dashboard URL, `&pp=` takes `_pagePath` raw while `Page` is already encoded with `URLEncoder` and `ENC_UTF8`. I encode `_pagePath` the same way and treat null as an empty string. The outer encoding of `pathToDashboard` is applied on top, so the expected redirect now holds `pp%3D%252Fmain.jsp`. The test should check that exact string. It should also check that `setSize` with a width succeeds when there is no inline frame and that it leaves `getContent()` the same as the original HTML.